When I pick the bowler for a new over in the final innings, the toolbar on the player picker still offers "End innings", even though the scoring drawer hides that option in the last innings. Ending an innings that has no successor makes no sense there and invites a mistake. The picker should follow the drawer: it should still offer "End match" but leave out "End innings" once the match is in its last innings.

Today TeamPlayerActivity's menu setup shows action_match_event, action_end_inning and action_end_match whenever the activity is in batsman or bowler mode. It pays no attention to which innings is underway. The scoring drawer already hides End innings on the last innings, so the two screens disagree. I'll work out "last innings" from the match the activity already holds. That is a one-innings-per-side match (getInning() == 1) with getCurrentInning() == 2, or a two-innings match (getInning() == 2) with getCurrentInning() == 4. I'll hide End innings when scoring is true and it's the last innings. I'll also guard against match being null, the way the action_dl_method check does, so a picker opened without a match keeps today's behaviour. I considered sharing the drawer's check instead of repeating it, but that logic probably lives in the scoring activity. A short comment pointing to the drawer keeps the local condition easy to read. End match stays visible either way.

The test should reach a real second innings. It ends the first innings all out offline, then follows the started activities to StartInningsActivity and picks openers and a bowler. Next it scores six dot balls and starts the next over, which opens the bowler picker. On that picker's toolbar it should assert that action_end_match is visible and action_end_inning is not. That pins the last-innings case without touching the normal first-innings picker.